The photo editor misbehaves on three unhappy paths. When the image cannot be written, for example because the "Live Filter Camera" save location is unusable, the editor should stay open, move to no next screen, and show "Unable to save the image". When a gallery pick returns no file path, or a path to a file that no longer exists, the editor should show the usual "no image" message and leave both the current photo and the undo history unchanged. When the ad server returns empty ad lists, no popup ad or placeholder should appear. Each case needs a regression test.

The save flow is probably written for the happy path: it creates the "Live Filter Camera" folder under external storage, writes the bitmap and opens the next screen. If the folder cannot be created, nothing seems to stop the flow going ahead. The gallery result handler in MainActivity probably takes whatever path the content resolver returns and decodes it. A null path or a deleted file could then crash the editor or push an empty entry onto undoStack. The ad loading probably reads the first element of the "ads" array without checking its length, so an empty list could break it or leave the placeholder showing. I need to look at each of these handlers in the activity to confirm.

On save failure, the editor must not finish, must start nothing, and must show "Unable to save the image". The gallery handler has to reject a missing path and a path whose file does not exist, show R.string.no_image, and return before it touches undoStack or mainImageView. The ad handlers have to treat an empty array as "no ad": popupBitmap stays null and placeholderImage is not made visible. The test reads requestQueue, naniRequestQueue, popupBitmap and placeholderImage directly, so they must be reachable from test code. I still need to check how they are declared.

To make saving fail, I create a plain file where the folder should be. Folder creation then fails naturally, with no need to mock File or storage, and the test drives the real code path. The assertions are that next(editor) is null, that the editor is not finishing, and that the latest toast is the exact failure text.

For the gallery I reuse HomeActivityTest.pick with a path. That helper is being generalised to accept a column and rows, but the two-argument form stays, and it answers the started pick with a RoboCursor. I loop over null and a path to "gone.jpg" that is never created. Each time I check the toast, that undoStack has its original size, and that the shown drawable is the same object as before. An identity check catches a silent reload of the same picture, which an equality check would not. The existing positive pick then runs afterwards in the same test, so the rejection must leave the picker usable.

For ads I want the real Volley parsing rather than a mocked queue. So I start an in-process HttpServer on a free loopback port that answers every path with {"ads":[]}, and point AdConfigLoader.config at it with network "nani" and the same URL for topAdsUrl and bottomAdsUrl. There is a race to handle. The editor fires its requests during setup, before I can attach RequestEventListeners, so the server handler waits on a CountDownLatch. I release it only after a counting listener is on both queues, then wait until two REQUEST_FINISHED events arrive. Two assumes one request per queue, which is probably how the top and bottom ads are split, and I should verify that. Only then do I assert that there is no popup and no visible placeholder. The server is stopped in a finally block so a failing assertion does not leak the port.

The tests need to pin down three things. A failed write keeps the user in the editor with a clear message. A bad pick leaves state exactly as it was. Empty ad payloads are a normal outcome rather than an error that leaves visible remnants.